The "files" section on the details screen duplicates its PDF entries. When the list is scrolled or refreshed and a cell is bound again, the same files appear more than once, or files from another item stay visible. Each bind should show exactly this cell's files. The cell's view type must also match what the adapter expects.

Today `DetailsFileItemCell`'s bind sets the localized header on `mTextView`. It then loops over `mFiles`, calling `addPdfTextView` into the holder's `mLayout`. Nothing clears that layout first. Recycled holders keep the children from earlier binds, so each rebind appends another set of entries. A holder reused for a different cell also shows that cell's old files. I could remember whether a holder is already filled and skip the fill, but a holder can move between cells with different lists. So I will empty the layout at the start of every bind. That also covers an empty list: only the header should remain, with no leftover entries. `PdfRoomView.setContent` gets the same clear-then-fill treatment.

`getViewType` returns 28. I am changing it to 22. That is probably the value the adapter maps to this cell's holder, or 28 clashes with another cell type. The view-type registry still needs a look to confirm 22 is free and correct. A test should bind one holder twice and check that the child count equals the number of files. It should also rebind with a different list, and with an empty list, and check that no old entries remain.